Several methods on KeyedBuffer have names that do not match what they do, which misleads anyone reading or calling them. readKeyedInt reads a single keyed byte, not an int. readKeyedSigned returns an unsigned value masked to 0xFF. writeKeyedSkip writes a value rather than skipping. The flushBits variants only align the byte offset to the current bit position. Please give these methods names that describe their real behaviour, so callers can see at a glance that they are interchangeable byte reads, byte writes and byte alignment.

Each of the read methods here (readKeyedInt, readUnsignedByte, readUnsignedByteB, readUnsignedByteC, readKeyedSigned) moves the offset forward by one position. It takes the byte there, subtracts the next value from this.keys.nextKey, and masks the result with 0xFF. readKeyedSigned writes the mask first, but under Java precedence it still masks the whole difference, so its result is unsigned like the others. writeKeyedSkip moves the offset forward and stores value plus the next key, so it is a keyed byte write. The three flushBits methods all set offset from (7 + bitPosition) / 8, using the same encoded multipliers, which means they round the bit position up to a whole byte. Nothing is flushed. The numeric constants and the argument passed to nextKey are unclear, and they stay as they are, since only the names are wrong.

I would rather rename than merge these into one method each. The read and write bodies differ only in the argument to nextKey and where the mask is written, the align bodies not at all, and I do not want to change behaviour here. A numbered family makes it clear they are siblings: readKeyedByte2 through readKeyedByte6, writeKeyed2, and alignToByte2 through alignToByte4. That numbering probably follows existing readKeyedByte, writeKeyed and alignToByte methods in this class, which I still need to confirm so the numbers neither clash nor leave gaps.

Every call site elsewhere in the project has to move to the new names, because the old ones disappear. A compile of the whole project will catch any call I miss. Each method body stays as it is. The one thing a test would need to pin down is that the read methods return a masked value between 0 and 255 and move the offset forward by one position.